When a user registers with an email address containing characters that have meaning in a URL query, such as "+" or "&", the server receives a mangled address. Registration should store the email exactly as typed, so that contact details and poster notifications reach the right mailbox.

In RegisterActivity the registration request is a GET URL put together by string concatenation. The mobile number, the verification code used as the password, the email and receiveFlag are all appended raw. An email like "a+b@example.com" probably arrives as "a b@example.com", because the server decodes "+" as a space. An "&" or "#" would cut the value short or start a new parameter. The mobile number and verification code are digits under the app's control, and receiveFlag is a flag, so only the email is free text from the user and needs encoding. I'll run it through Uri.encode, which is already available from android.net and percent-encodes reserved characters. I'm not reworking the request into a POST or a URL builder, because the login and password-update screens build their URLs the same concatenated way and get the same per-value encoding.

The registration test should tick the poster-accept box, type "a+b@example.com", and assert that the stored member's email equals that string exactly.